The database product and error-type checks in the RDB layer compare against bare integers such as 1, 3, 4, 2 and 11. The meaning of each number lives only in comments. These comparisons should use the existing named product IDs and error-type constants so the checks can be read and maintained safely, with no change in behaviour.

In RdbErrorException's SQLException mapping, the default product is the literal 1. The Oracle branch, which reads the ORA- code from the message, runs only when productId equals 3, and a comment has to explain that 3 means Oracle. Sibling code uses the same habit. RdbErrorMapper switches on 1 and 3 to build the "db" or "oracle" key prefix. RdbMetaData checks mapped codes 2 and 11 and product 3. The constraint builder tests product 4. If one of these numbers drifts, the branches quietly diverge.

I am replacing the literals with RdbProductMapper.ID_DB2, ID_ORACLE and ID_INFORMIX, and with the RDBEXCEPTION_ constants already on RdbErrorException. This is better than only adding more comments, because the compiler then ties each check to a single definition. I assume those constants hold exactly 1, 3, 4, 2 and 11, and I still need to confirm that. The nearby comments naming the raw numbers could be updated too. A test should confirm that the default with no current database still reaches the SQLState path, and that Oracle still maps through the ORA- code.